AgentSkillsActivity still relies on Kotlin synthetic view imports (kotlinx.android.synthetic) to reach the skillset list in the agent_skillsets layout. That mechanism is deprecated and is being dropped across the app. The activity should find and use its skill list without it, and behave exactly as before.

Right now the activity gets `agent_skillset_list` through the wildcard synthetic import for agent_skillsets, so the code reads it like a property. I want to drop the plugin without touching every call site. The least invasive route is a private extension property on AgentSkillsActivity with that same name, typed as RecyclerView, whose getter calls findViewById(R.id.agent_skillset_list). That means adding the RecyclerView import. The tutorial activity is getting the same treatment for `doneBtn`, so the pattern stays consistent. I'm not switching to view binding here because it would force layout and build changes beyond this migration.

One difference to keep in mind: synthetics cached the view, but the getter looks it up on each access. That's cheap at this scale. The getter also has to run after setContentView, or the lookup finds nothing. A test should launch the activity and confirm the skills list gets its LinearLayoutManager and adapter and handles item clicks as before.